The stopover toggle in search no longer builds against the shared button and the search model. It still takes departure and return stops as lists of the special-offer stopover recommendation type, while the search feature now supplies stopover options from the search model, and those may be absent. It also still passes the button's old argument names. Other screens such as the passenger cabin counter and the free/paid nights pickers face the same button changes. The toggle should accept the search model's stopover options, including missing lists, and look and behave as before.

Right now `ToggleButton` takes `departureStops` and `returnStops` as non-null lists of `SpecialOfferStopoversRecommendation`, and its `onSelectionChanged` callback reports that same type. Its two halves call the shared button with `disabled`, `backgroundColor` and `style`. Both things are out of step. Callers in search now hold `StopOverOption` values from `com.ey.model.feature.search`, and the shared button has moved to `enabled`, `containerColor`, `disabledContainerColor` and `textStyle`, as the other call sites in this group show.

I will switch the three signature types to `StopOverOption`, with nullable lists, since the search model may not have options for a leg. The callback's list becomes nullable too, so whatever list the toggle picks can go back to the caller without a dummy empty list. I keep the type change at the signature and leave the departure/return selection logic alone. Converting at each caller into the old recommendation type would leave a translation layer that nothing else needs. The selected-leg state relies on `FlightType`, which I am declaring in this package with `Departure`, `Return` and `None`.

For the button arguments I rename `style` to `textStyle` and `backgroundColor` to `containerColor`. I also give `disabledContainerColor` the same expression, so the brand or grey fill stays the same when the button is disabled. The theme's default disabled colour would otherwise override the colour chosen from `isDepartureEnabled` or `isReturnEnabled` and `selectedFlight`. The old flag was a "disabled" flag, fed `!isDepartureEnabled` and `!isReturnEnabled`. The new parameter means the opposite, so I must check that the value I pass still leaves each half clickable exactly when its leg is available, rather than carrying the old expression over as it is. The content colours and padding do not change.

Nullable inputs are the main edge case. Wherever the body works out `isDepartureEnabled` and `isReturnEnabled` or reads the lists, it probably needs null-tolerant checks such as treating null as empty. I will look at that and at every caller of `ToggleButton`. Tests should pin down that a half is clickable only when its leg has options. Tapping it should report `DEPARTURE` or `ARRIVAL` and pass the matching list to `onSelectionChanged`. Null lists should leave the toggle usable without crashing, and the disabled halves should keep the grey fill and content colour.